NeighborAddTask, like the dialogs and toast runnables around it, looks up its toast string and view by raw integer resource IDs. Those numbers are unreadable and break silently whenever the generated resource table changes. References should use named, compiler-checked resources, with no change in behaviour.

Right now NeighborAddTask.run hides the progress indicator and shows a toast using the literal 2131100435. It adds the neighbor to friendsAdapter and refreshes both adapters. When friendsAdapter.getCount() is at least 2, it hides the view with ID 2131558695 by calling setVisibility(8). Nothing in those numbers says what they point to. They are also tied to one build of the generated R class, so if resources are added or reordered they can point at the wrong string or view and nothing will complain. I'm importing com.calnoria.android.game.petgame.R and using R.string.neighbor_added and R.id.noneighbors in their place. I'm leaving the rest of the logic as it is, including the literal 8 passed to setVisibility.

The same replacement is going through the rest of the project: GameDialog, SlotPickerDialog, ToastRunnable and the breeding toast all get the same treatment. Each name has to resolve to the same resource the old number did, so I'll check every mapping against the current R class rather than guess from context. A test should check that adding a neighbor shows the "neighbor added" toast. It should also check that the no-neighbors view is hidden once the adapter count reaches 2.